Several test classes each define a private copy of the same "tap a list row by its label and return the started screen" helper. The copies differ slightly in signature but do the same thing. One shared version should serve every test, so the behaviour is kept in a single place.

Right now InfoServiceTest, VasTest and IddRatesTest each have a private tap(screen, id, label). MyActivityTest and IddPlansTest have a tap(screen, label) fixed to R.id.list, and LocationsTest takes a ListView directly. Every copy does the same steps: find the row index with rows(list).indexOf(label), assert that the index is not negative with a message listing the rows, call performItemClick, and return shadowOf(screen).getNextStartedActivity(). The package-private TestSupport class already holds rows and dialog, so one tap(Activity, int listId, String label) belongs there. The int-id form covers all callers.

Callers that leave out the id now pass R.id.list. LocationsTest passes the id it used to look up the list, such as R.id.list_info_service or R.id.list. TestSupport needs imports for Activity, Intent and assertTrue. The existing tests stay the guard: they should still open the same screens with the same extras.